The login job test only checks the happy path: a driver with one vehicle signs in and reaches the main screen. Everything else the login depends on goes unchecked. That includes client-side form checks, server rejections, drivers with several vehicles or none, how an unfinished trip is handled after signing in again, and how the login replies are decoded. A regression in any of these would only show up on a real device. I want the login job covered end to end against the test backend, with each of these outcomes pinned, so later changes to login or session handling can't quietly break them.

Right now the test class has one test. It types JPEREZ / clave123, waits for MainActivity, and checks that the backend's live service is AVAILABLE. I want to keep that test and make it a little stricter: the live service should be tied to vehicle 501, and AppSettings should hold the user login afterwards. The rest of the login's behaviour goes into sibling tests built on the same JobTestBase helpers (typeLogin, awaitStarted, await, backend). The new password recovery job test in the same package uses that same style.

For rejections I drive the real form instead of calling LoginActivity internals. A short password and an empty user should fail locally, so I check the field errors and then the backend's received class names. After the first wrong password reaches the server, exactly one UserAuthenticationRqst should have arrived. That shows the two local failures never left the device. Server errors are awaited, not read straight away, because they come back asynchronously: incorrect password, the 2001 and 2002 summaries for an unknown user and the e-mail login. A small retype helper refills the two fields and clicks sign-in, so each case stays one line.

For vehicles, MGOMEZ should get an alert listing only the active vehicle, TGU572, under the title "seleccione un vehículo". Picking it should start MainActivity with a live service on vehicle 502. CSOTO has no vehicles, so the password field should show err_driver_whitout_vehicles and the live service id should stay 0. Between logins I tear the controller down so the dialog and activity don't leak into the next case.

The open-trip case is the hardest. I need server-side trip state without driving the trip tray UI, so I send raw requests through WebSocketHelper's factory: accept, state updates, and a forced new live service. Each is stamped with className, msgVer and the current session id, and each waits for the backend to reflect the change. After an accept I put the trip into Session myself, the way the app would. To mimic the driver leaving the app, I destroy the activity and clear Session's static currentTrip while keeping settings. Three outcomes should hold:
- With the same service, trip 1001 comes back ARRIVED with its client name intact.
- With a different service, an ON_BOARD trip ends as DONE.
- With a different service, an ASSIGNED trip ends as CANCELLED_DRIVER with cause DIFFERENT_TRIP_SERVICE.

These steps all depend on the fake backend knowing these users, vehicles and trips and honouring a forced live service creation. That still needs a look, and probably some additions.

Last, the translator rules get a direct test through JsonWebSocketTranslator.decodeJson, without any UI:
- An empty trip object decodes to id 0 and state "".
- A service with id 0 decodes to id 0.
- A missing vehicle list stays null.
- The neighbourhood name falls back to the short name only when the full one is absent.
- A pickup location keeps the GeoJSON order, longitude first.

These rules decide how login reads "no trip", "no service" and "no vehicles", so they belong with this job even though they aren't screen behaviour.